The wall result updater does not compile cleanly. It stores the raw success value into the view model's wall web-radio data without the ApiWall type that the holder expects. The code needs to type-check so the wall data is stored before the success state is published.

When the Akamai result is a Success, the updater writes success.value into viewModel.wallWebRadioData. It then builds a WallUiStateSuccess and publishes it on wallStateFlow. The write has to happen before the publish because MetaWallLoader later reads the meta from that stored value. The same block already casts success.value to ApiWall when it builds WallWebradioSearch, so the value is known to be an ApiWall there. Only the setValue call passes it untyped. Since wallWebRadioData probably holds ApiWall, that call is the type mismatch.

The smallest fix is to cast in the setValue call the same way the neighbouring lines do. I could bind the cast value to a local once and reuse it. That would read better, but it widens the edit for no change in behaviour. No other file changes alongside this, though I still need to check the holder's type. A test should assert that after a Success, wallWebRadioData holds the same ApiWall whose data and meta appear in the published state.